Once the pointer enters the applet, the whole window locks up. The sound loop keeps the event thread busy for as long as the mouse stays inside, so no other events get handled.

There is a second fault. A ball can move into another ring while its note is sounding. When that happens, the note sometimes never stops and keeps droning.

Wanted: the animation and sound keep running while the window stays responsive, and every note ends on schedule even if its pitch changed in between. Both behaviours should be covered by tests.

Today mouseEntered resets zeit, calls aktiviereTon and then repaint. The clock is a while loop inside paint that runs as long as mauspos is not null. That loop therefore runs on the event thread, and the existing comment admits it: the test's finally block moves the mouse out so that paint "frees the event thread". The current test checks three things: the activation printout "ein = 0 1 2 3 4 5 6 7 ", that the screen changes within a second, and the printout "Ton deaktiviert". Nothing notices that the event thread is stuck.

I want mouseEntered to start its own thread that calls update(getGraphics()), so the loop runs there. paint also needs a guard: if it is on the dispatch thread while mauspos is set, it returns at once. Otherwise an ordinary repaint would pull the loop back onto the event thread. I considered a Swing timer or a separate scheduler, but that would mean rewriting the loop. Keeping the loop and only changing which thread runs it is the smaller step. In the test I post a CountDownLatch countdown with invokeLater right after activation and require it within 2 seconds. The finally comment now says the mouse leaving ends the loop, not that it frees the event thread.

The stuck note comes from interrupt. It switches off with channels[i].noteOff(miditon[i]), but neueFrequenz can change miditon[i] between noteOn and noteOff. The off message then names a pitch that was never started. Each ball has its own channel, so allNotesOff on that channel ends exactly the ball's own note. That is simpler than keeping a separate record of the pitch that was started.

The new test drives the applet directly with reflection. It calls init and start, then aktiviereTon and one interrupt. Next it moves ball 0 to x 190, into ball 1's ring, and calls findePeriodeNeu and neueFrequenz. It sets zeit to 15, per the comment "Periode 8 + 7", and calls interrupt again. After a short wait, no voice on channel 0 may still be active.

Two more fixes let the test run cleanly. addMouseListener moves from start into init, because a repeated start would otherwise add one more listener each time. A new destroy closes synth, and the test calls it in finally so the synthesizer does not outlive the test.

The check reads getVoiceStatus, so it depends on the synthesizer reporting active voices. That probably holds for the default software synthesizer, but I should confirm it.